The updateKdsPrintPrinter cross-process call has misleading parameter names. The first int selects the device (7 for order screen, 8 for call screen, anything else for KDS kitchen), but it is named printState, type or operateType depending on the layer. The names should describe what each argument actually carries, and should match in every layer.

In UdpBinder, updateKdsPrintPrinter branches on its first argument. A value of 7 goes to OrderScreenProcessHttpService.updateOrderScreenState and 8 goes to CallScreenProcessHttpService.updateCallScreenState. Everything else falls through to KdsKitchenProcessHttpService.updateKdsPrintPrinter. So the first int is a device type, yet here it is named printState. The second int is named printStyle and is passed on as a state. The string is named kitchenId, but it is also handed to the order and call screen updaters, so kitchen is too narrow. The stub, proxy and interface share another set of names, and ServiceHelper uses a different set again. That makes the screen paths easy to misread.

I am renaming the parameters to deviceType, state and content across all of these layers. The stub's read order and the proxy's write order stay int, int, string, so the parcel layout and the transaction are unchanged. The routing on 7 and 8 also stays the same. I am keeping the literals as they are, because introducing constants belongs in a separate change. Since this is a pure rename, existing dispatch checks should still pass: 7, 8 and another value should each reach the right service with the arguments unchanged.